After a document is opened, either from given content or loaded from a url, the editor view is not marked as loaded again, so toolbar and menu commands may not act on the new page. A successful open should leave the view marked loaded and ready for editing, the same as replaceRange does.

Today openDocument loads the text from url in the default encoding when no content is passed. A missing or empty url marks the view as loaded and returns false. A read failure switches editing back on and is rethrown. The successful path, with content or with a url that loads, ends with return true and never marks the view loaded. A page opened through setDocumentContent is therefore probably left not ready, and dispatcher commands such as BOLD, ALIGNCENTER or UNDO have nothing ready to work on. replaceRange already re-marks the view after it runs, so I follow its pattern.

I put the step once, just before return true, rather than in each branch. That covers both content sources. The early false return and the rethrow path stay as they are. The step reselects the current page on settings.getTabs() with getCurrentPageIndex, then calls settings.getCore().setReady(true). I also update the doc comment to describe this. A test should set the document content, place a selection, run a command through the dispatcher, and check the serialized HTML for the expected markup.